The stored-print fields on the dish-list activity (product_dc_list) are being renamed to a capitalised Pending* form. The confirm dialog that prints a dish ticket still refers to the old names. It must keep printing the dish name, amount, print type and request that the activity set before showing the dialog.

Right now ProductConfirmListener holds a product_dc_list. In onClick it calls activity.printDishTicket with activity.pendingName, pendingAmount, pendingPrintType and pendingRequest, reading those fields directly. The class comment says these fields must be set before the dialog is shown. The activity's fields now become PendingName, PendingAmount, PendingPrintType and PendingRequest. The listener has to follow the new names, or it no longer compiles. The doc comment should name the fields the same way so it stays accurate.

I could add getters on the activity instead. But the listener lives in the same package and already reads the fields directly, and the new PrintRetryListener reads table_dc_jz's fields the same way. So renaming in place keeps the pattern consistent. The contract does not change: the values must still be set before the dialog opens, and the argument order to printDishTicket stays the same. Any other code that still uses the lowercase names needs a look. A test should pin down that pressing the dialog button prints with exactly the four values the activity stored beforehand.